The coupon-search fragment has moved into a fragment subpackage, and its builder setters were renamed. The detail header view still imports the fragment from its old location and calls the old builder methods, so it no longer compiles. It needs updating so the header's coupon entry still opens the coupon sheet.

DetailHeaderViewV2 builds SearchUsefulCouponFragment_ from com.quaronia.main.shop.detail and passes skuDetail and couponItems through builder methods named after the arguments. The fragment now lives in com.quaronia.main.shop.detail.fragment. Its builder probably exposes setSkuDetail and setCouponItems instead, presumably because the argument fields were renamed or annotated differently. Both references in this file are now stale. The fix is to point the import at the new package and switch to the new setter names. Re-adding the old names would not fix anything, because the builder is generated from the fragment itself, and these calls are in any case only a caller of it.

The click behaviour stays the same. The cast of currentActivity to FragmentActivity still throws for other activity types, and the surrounding catch still silently drops that click. That is existing behaviour and not part of this task. Other callers of the old import or setter names probably need the same update, so I should search the project for them. A test, or at least a build, should confirm the header compiles and that tapping the coupon entry shows the fragment with the SKU and coupon list set.